The binding classes for fragment_share_manage are named ShareManageBinding2 and ShareManageBindingImpl2. The activity_share_manage layout gets ShareManageBindingImpl, so the two names differ only by a trailing "2". That makes them easy to confuse and says nothing about which layout each one belongs to. The fragment's binding should carry a name that clearly marks it as the fragment's. The activity binding keeps its current name.

In the mapper, the LAYOUT_ACTIVITYSHAREMANAGE case returns ShareManageBindingImpl for "layout/activity_share_manage_0". The fragment_share_manage tag returns ShareManageBindingImpl2. The comment on the fragment branch has to warn that the classes differ only in the trailing 2, which tells me the naming itself is the problem. I plan to rename the fragment pair to ShareManageFragmentBinding and ShareManageFragmentBindingImpl. I will rename rather than add a new class beside the old one, because two near-duplicate names is exactly the confusion I'm removing. The activity side stays as it is. That keeps the change confined to the fragment binding and leaves every activity caller untouched.

The rename has to reach every place the old names appear. That means the abstract class, with its constructor, the inflate and bind overloads, and the casts to the class. It also means the Impl's two constructors and its extends clause, the import and construction site in the mapper, and the mapper comments that name the old class. The Impl's slot numbering and the constructor argument order are not part of the rename and must stay exactly as they are. The expected-class table in DataBindingLayoutsTest needs fragment_share_manage mapped to the new Impl name. The test should confirm that the fragment tag yields that class and that the activity tag still yields ShareManageBindingImpl. Any fragment code that refers to ShareManageBinding2 probably needs updating too, and I still need to check for that.